The painting wall screen has several rough edges. If the artwork fails to load, the user is left on a screen that never starts painting, with no message. After a successful save, the stored image path uses Windows-style backslashes, so anything that later uses that path to share or open the picture gets a path that does not exist on Android. The permission rationale dialog should show its message, Allow and Refuse buttons, and not be dismissable. Saving a bitmap to a file can also leave the file stream open if writing fails.

In onCreate, the work posted to paintingWall calls loadArtwork and then startPainting. An IOException is only printed, and the comment there says the wall then never paints. The screen is a dead end. I want to tell the user with a Toast using R.string.operation_failed and then call finish(), and I will update the comment to match. I will not retry or show an inline error state. A failed load of local content is unlikely to succeed on a retry, and closing the screen matches how the rest of the activity reports failures, which is with a Toast. Inside the lambda, `this` is still the activity, so it works as the Toast context. The Toast should still appear after finish().

When the save succeeds, imagePath is built from the external storage directory plus "\\Pictures\\" plus file_name. On Android that gives one odd file name containing backslashes, not a path into Pictures. Anything that later reads imagePath, probably the share flow, would point at nothing. Forward slashes fix it. Whether the file really lands under Pictures depends on the save helper, and I still need to check that.

In showRationaleDialog, the builder calls are named a, b, a(false), b(message) and c(). Those names are unclear and do not say which call sets what. The comment says Allow proceeds with the request and Refuse cancels it. I will use setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show() so the dialog does what the comment describes.

In the file save helper, compress and flush run before close with no protection. If either throws, the stream leaks. I will wrap them in try/finally so close always runs. Any IOException from close still goes to the existing catch blocks, which set imagePath to null. A test should check that imagePath uses forward slashes after a save. It should also check that the activity finishes when loadArtwork throws, and that the dialog buttons call proceed and cancel.